Helpers for click debouncing, checking that external storage is mounted, and formatting durations are currently called through an oddly named class in the support-library namespace. Call sites should use a clearly named project utility instead, so the code is readable and stops depending on that unclear class.

Right now MyPictureBubble's onClick returns early when android.support.v4.a.a.isDebounced() is true. Later it shows the sdcardnotfound toast and returns when android.support.v4.a.a.isExternalStorageMounted() is false. That class name says nothing about what it does. It also sits inside a third-party package path, so anyone reading these bubbles cannot tell where the logic lives. The same calls appear in the voice bubble, chat keyboard, photo picker, dialog fragment and ViewImageActivity. ViewImageActivity also mentions the class in a doc comment. Fixing only this file would leave mixed call styles, so every call site moves together.

I am pointing all of them at com.alravan.util.AppUtils, next to BitmapCache, with the same method names and signatures: isDebounced, isExternalStorageMounted, and formatMillis(Integer, String, String). Callers then need only a new import and a new receiver. Their behaviour must not change: an early return on debounce, and the toast-and-return when no SD card is mounted. I still need to confirm that AppUtils carries the exact implementations, including any shared debounce state. A test should pin down that a second rapid click is ignored and that the missing-storage path still shows the toast.